Feeds parsed from the list response always carry the group id in their item id. The parsed item_id value is thrown away. An entry that has only item_id ends up with both ids empty. Each feed should keep its own item id so that later lookups and actions target the right item.

Today the parser reads groupID and itemID and accepts an entry when either one is non-empty. It then builds a Feed, calls setGroupId(groupID) and also calls setItemId(groupID). The parsed itemID is never stored. When an entry has both ids, the item id silently mirrors the group id. When an entry has only item_id, it passes the emptiness check but comes out with an empty group id and an empty item id, which makes the feed unidentifiable. The cause is simply the wrong variable in the setter. The fix is to pass itemID to setItemId and update the comment so it matches.

I am not adding a fallback such as using groupID when itemID is empty. Consumers that expect item id to equal group id should probably get a look, since they may have relied on that. A test should cover three entries: one with both ids distinct, one with only item_id, and one with only group_id. Each should keep its own values.